The whole-kilometre trip distance in the current plan screen is stored in a public static field called `ivales`. That name says nothing about what the field holds. It is used for logging and to pick the map zoom for the drop location, so anyone reading or changing the zoom bands first has to trace where the value comes from. Please give the field a name that says it holds the trip distance as a whole number, and update the comments that refer to it. Behaviour, zoom levels and log output must stay exactly as they are.

Right now the code divides `distance`, which it treats as metres, by 1000. It formats the result to two decimals in `str_distance` and casts it to an int stored in the static `Integer ivales`. That integer then drives a chain of if/else-if branches that move the camera to the pickup coordinates from `CommonFunction.DBL_PICK_LAT` and `DBL_PICK_LNG`. The zoom goes from 14.0f for up to 1 km, through 13, 11, 10, 9, 8, 7 and 6, down to 4.0f for 300 to 500 km. The comments already explain the truncation and the banding, but they have to call the value "ivales", which reads like a typo and gives no hint that it is a distance.

The problem is only the name. The value is read many times in the branch conditions and log statements, and the unclear name makes the comparisons harder to check at a glance. I'll rename it to `int_distance`. That matches the existing `str_distance` naming, so the pair reads as two forms of the same distance: a formatted string and a truncated integer.

I could go further and make it a local variable, since its only purpose seems to be choosing the zoom right after it is computed. I could also compare the double `distance` directly and drop the integer. I'm not doing either. The field is `public static`, so narrowing its scope or removing it could break code elsewhere that reads it. Comparing the double would also change which band a trip like 3.9 km lands in, because the cast currently truncates it to 3 and puts it in the 1–3 band. The stated goal is a pure rename with no behaviour change, so I'm keeping the type as `Integer` and the field public static.

Because the field is public, I need to search the project for any other reads or writes of `ivales` before renaming. Any such reference has to be updated in the same change or the build fails. Within this file, every use goes: the declaration, the assignment from `(int) distance`, the "kmintvalues" and "dropzoom" prints, and each condition and print in the zoom branches. I'm also updating the comment that says 2534 is shown as 2 in the integer field so it uses the new name. The log labels themselves, such as "kmintvalues", "dropzoom7" and "dropzoom15", stay unchanged so that anyone filtering logs sees the same output.

The edge cases are the existing ones, and none of them change. Truncation still means anything just under a boundary falls into the lower band. A value of exactly 1 still gets 14.0f, and exactly 500 still gets 4.0f. The comment says that beyond 500 km the camera stays at the pickup zoom of 19, and that path is untouched. The assignment still sits inside the try block, so whatever the field holds when the computation throws is also unchanged by this work.

A test should pin down that the renamed field ends up with the same values and the same camera zoom as before. For example, 2534 metres should give an integer of 2 and zoom 13.0f. A value just under 4000 metres should give 3 and also 13.0f. 1000 metres should give 14.0f, and a value around 400 km should give 4.0f. Beyond that, a clean compile of the whole project after the search is the main check that no other reference to the old name is left behind.